Several problems in the canvas model affect editing and saving a design.

When I edit a node and change its label together with its gene list, the new genes are not checked. Other nodes that share the label wrongly get the edit in the check instead.

The signal-block loop check can recurse without end when a design has a cycle that does not pass through the node being checked.

Uploading a design with non-ASCII text, such as Japanese labels, sends a body that does not match its declared encoding or its Content-Length.

Edits should be checked against the node being edited. Loop checks should always finish. Non-ASCII designs should upload intact.

Today `modifyNode` builds a trial copy of the node list. It gives every node whose label equals the incoming node's label the new gene list, then checks that copy. This has two faults. When the edit also renames the node, the copy still holds the old label, so nothing matches and the new gene list is never checked. When two nodes share a label, both get the genes, and the check judges a design the user did not make. The node is already located by ID elsewhere in this method, so the trial copy should pick its target by `getId()` as well. I will also correct the Javadoc, which says the gene-list check is keyed by label.

`checkLoopSignalBlockSub` walks backwards from a parent node through relations whose to-node is that parent. It appends each from-node's label to `m_loopCheck` and fails when it reaches the root's label. There is no visited set, so a cycle further upstream that never touches the root is walked forever, and only reaching the root stops it. The fix is to skip a from-node whose label is already in `m_loopCheck` before adding it and recursing. Such a cycle is still reported, because the check runs from each of its own nodes as the root.

That skip has an edge case I want to look at. If `m_loopCheck` already holds the root's label before the walk starts, the root would be skipped instead of reported. I need to confirm it starts without the root's label. Since the list is keyed by label, two distinct nodes with the same label would also be treated as one.

On upload, `uploadXml` creates `Web` with "SJIS" but sends XML that `XMLEncoder` writes as UTF-8 and declares as UTF-8. `convObjectToXml` turns the encoder's bytes back into a String with the platform default charset, so non-ASCII text can already be mangled before sending. The Content-Length header is the body's char count, which only matches its byte count for ASCII. I will decode with `toString("UTF-8")` and construct `Web` with "UTF-8". I will also compute Content-Length as `getBytes(StandardCharsets.UTF_8).length` of the whole multipart body.

Keeping SJIS and re-encoding the XML to fit is not a good option, because the XML declaration would then lie about the encoding. The reading side in `Launcher.getXML` already uses `Web("UTF-8")`, so UTF-8 on both ends keeps them symmetric. All of this depends on `Web` writing its body in its own charset and not the platform default. That is being changed in `Web.setRequestMessage`, and I still need to check that `postHtml` goes through it. `Web` also sets Content-Length itself, so I should probably check how it interacts with the header passed in the header list; the two counts should agree.

Tests should cover four things. First, renaming a node and changing its gene list in one `modifyNode` call has the new genes checked, and a second node with the same label is left alone. Second, a design with a signal-block cycle that does not include the checked root finishes the check and does not overflow the stack. Third, a design whose labels contain Japanese text survives `convObjectToXml` unchanged. Fourth, the Content-Length sent equals the UTF-8 byte length of the body.